Several web-view screens open PDF links in an external viewer, and each one carries its own copy of the same try/catch that warns the user when no app can open the link. This duplication is easy to get wrong or let drift apart. I want one shared way to launch such intents with the warning, used everywhere it is needed.

In AirportExpressPromotionConnectivityActivity, the WebView client's URL override builds an ACTION_VIEW intent for any URL ending in ".pdf". It calls startActivity itself, catches ActivityNotFoundException, and calls AppUtils.handleUnsupportedLink in the catch. The same block is repeated almost word for word in the other promotion, shuttle and tourist web-view activities. So every copy has to be kept in step by hand, and any new screen has to remember to add the catch.

I'll add a helper on AppUtils that takes a context and an intent, starts the activity, and falls back to handleUnsupportedLink when nothing resolves. Each call site then becomes a single call. The override still returns true for PDF links, so the WebView does not try to load them either way. The ActivityNotFoundException import goes unused and can be dropped.

Because the helper receives the activity as its context, it can start the intent without needing the FLAG_ACTIVITY_NEW_TASK flag. A test should check two cases: a resolvable intent is launched, and an unresolvable one triggers the warning instead of a crash.